API-level checks in the audio playback service and the ringtone-setting service compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. These are hard to read and easy to get wrong. They should use the named Android version codes so each check's intent is clear at a glance.

In AudioService, onCreate creates the playback NotificationChannel only when SDK_INT is at least 26. The asset-loading path calls setDataSource with the AssetFileDescriptor only when SDK_INT is at least 24, and otherwise falls back to the file descriptor with its start offset and length. SetRingtoneService fills in DISPLAY_NAME and RELATIVE_PATH only when SDK_INT is at least 29. All three gates are correct, but a reader has to remember which release each number means.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, N for 24, Q for 29. Those constants equal the same integers, and I keep the >= comparisons unchanged, so nothing behaves differently on any device, including exactly at each boundary level. I leave the guarded bodies alone. Other files probably hold similar literal checks worth a search. Since behavior doesn't change, no new test is needed beyond confirming the build still compiles against the target SDK.